The price plan detail screen keeps its state in single-letter fields (M, N, O, P). Nothing says which is the plan id, which tab fragment holds normal scopes and which holds special ones, or which is the loaded plan. The tab ordering in particular is easy to get wrong, and a comment exists only to explain the letters. Please give these fields descriptive names so the screen can be read and changed safely. Behaviour must stay exactly the same: same tab order, same data routing, same null handling for the update and copy buttons.

The activity holds four private fields. M is a long read from the "id" extra, with -1 as the value when the extra is missing. It is read once in initData and again in onNewIntent, and it is passed to loadPlanDetail, to the RxBus TimeScopeHolder callback and to TimeScopeOperaActivity.startCreate. N and O are both made by TimeScopeListFragment.newInstance(). P is the PricePlan pulled from the detail in showPricePlanDetail, and click() checks it for null before starting update or copy. The names say nothing, so a reader has to follow each one to its uses to learn its job.

The riskiest part is the tab wiring. initViews builds the list as O then N, and the titles are normal then special. showPricePlanDetail sends the normal scopes to O and the special scopes to N. So O is the normal fragment and N is the special one, even though N is created first. The existing comment in initViews only exists to spell this out with letters. I will name them normalScopeFragment and specialScopeFragment to match the list they receive, not the order they are created in. M becomes planId and P becomes pricePlan.

I could also reorder the creation lines so normal is built first, or change the comments beyond the names. I won't, because the goal is a pure rename. Creation order has no effect here, since both calls to newInstance() are the same and the list order is set separately. Keeping the statements where they are makes it easy to confirm that nothing moved. I will rewrite the initViews comment in terms of the new names, and keep its warning that the list order, the title order and the routing in showPricePlanDetail must change together. The comment in click() that mentions P needs the same treatment, otherwise it points at a field that no longer exists.

Every reference has to change. That means initData, onPageCreated with its retry path and the RxBus lambda, initViews, all three branches of click(), onNewIntent, and the whole plan block in showPricePlanDetail. That block covers setTitle, the title text, the four date and time texts, the timeout and active checks, and the visibility of shadow3 and addTimeScopeBtn. These are private fields, so nothing outside the class should be affected. It is still worth checking whether any reflection or view-binding code refers to them by name, though that seems unlikely for private fields like these.

The edge cases must stay as they are. planId still falls back to -1 when the extra is missing. pricePlan stays null until a detail with a plan arrives, so update and copy still do nothing before then, while add time scope still works with just the id. Time scopes are still shown when the plan is null, because the two showTimeScopes calls remain outside the null check. onNewIntent still overwrites the id in place and reuses the existing fragments.

There is no new logic to test. The useful check is that the normal tab shows the normal list and the special tab shows the special list after a detail loads. A case with a null plan should confirm that the update and copy buttons do nothing while the scopes still appear. Compiling proves that no old reference is left behind.